LoginHandle, the device log-in result with its connection handles, abilities and session keys, cannot be put into an Intent or Bundle. Screens that need an open login have no way to receive it. It should travel between activities and fragments like the other SDK model objects.

Today LoginHandle is a plain class with many fields: camType, channelHandle, channelNum and a long run of getters and setters ending with setbSpeak. It implements no Android interface, so it cannot go into an Intent extra or a saved-state Bundle. Several sibling models need the same ability: RecordFileInfo, DeviceInfo, BucketConfig and the repeater-station info classes. Writing field-by-field Parcelable code for a class this wide is long and would drift whenever a field is added. Instead I will write the whole object as one Gson JSON string in writeToParcel and read it back through Gson in a CREATOR. Every one of these classes gets the same pattern. Gson is already used elsewhere in the SDK.

The trade-off is that only fields Gson can serialise survive the round trip. I should check LoginHandle for anything like a Bitmap or a native handle. In DeviceInfo, for example, faceImage is being marked transient. Any class that is not plain data may need the same treatment. A test should parcel a filled LoginHandle, unparcel it, and check that every field, including the booleans such as bSpeak, comes back equal.